Creating scheduled thread pools applies the same tuning step in two places, but each place calls it by a different name (`toLightOptimize` in the factory, `optimizeScheduledThreadPool` in the util). This makes the code confusing to read and maintain. Both places should use one consistently named step, with identical behaviour. The factory's rejection-handler parameter should also get a clearer name.

Today the factory's scheduled-pool builder wraps the thread factory in a NamedThreadFactory named "ShareScheduledThread", creates the pool with Executors.newScheduledThreadPool, and calls executor.toLightOptimize(). ThreadPoolsUtil builds its scheduled pool the same way, minus the "ShareScheduledThread" name, but calls pool.optimizeScheduledThreadPool(). These are probably the same tuning under two names, and that invites drift. I'm settling on one helper in app.thread, optimizeScheduledPool, and pointing both call sites at it. I'm not adding a forwarding alias, because that would keep the duplicate names around. The helper's own body and any other callers of the old names still need a look, since they live elsewhere.

While I'm in create, I'm renaming rejectedHandler to rejectedExecutionHandler to match the type name. The handler is passed positionally to createThreadPoolExecutor, so that call only needs its argument renamed. The onCreateExecutorsService override still takes precedence. Any Kotlin callers that pass the handler as a named argument will break, so I need to search for them. A test should confirm two things: a scheduled pool from the factory still gets the tuning applied, and create still forwards the handler to the executor it builds.